The workbook signing settings still register their spreadsheet loader, stream saver and image exporter through per-type setters that the shared task base no longer offers, so this class breaks. It needs to use the unified registration that every other context now uses.

On each reset, this class installs the spreadsheet loader and the stream saver. It also installs an image exporter, but only when the save options are ExportImageSaveOptions. It does this through setSpreadsheetLoader, setStreamSaver and setImageExporter. Elsewhere, loaders of every kind (spreadsheet, CMX image, document) now go through setCallback, and the image saver through setHandler. So the fix here is to follow that convention: the loader goes through setCallback, and both the saver and the exporter go through setHandler. I am not adding class-specific setters back. That would break the point of the shared contract.

The subtle part is ordering. If setHandler holds a single slot, the exporter now replaces the stream saver when the options are ExportImageSaveOptions. I still need to check that this is the intended saving path. The existing comment says the exporter setting is otherwise "left as it was", and it probably needs rewording. A test should reset with and without ExportImageSaveOptions and assert which loader and which handler are active afterwards.